The scene-content lambdas and their siblings return an unexplained singleton (`qk.y_2.a`) and guard parameters with an unclear helper (`fl.j_2.f`). Readers cannot tell what either one is. They should use the standard Kotlin Unit value and the standard parameter null check, consistently across these files, so the code reads plainly. The returned values, keys and null-check messages must stay the same.

In `SceneContentLambda`, the local `unit` is set from `qk.y_2.a` before the switch on `index`. Several cases call `fl.j_2.f` on a parameter with a name string. Cases 10 and 15 check the unused `List` with "<unused var>" and return "movie-grid-row-" or "series-row-" plus the row. Case 11 checks `item` with "item" and returns `item.n`. The helper's name says nothing, so a reader has to guess that it is a null-parameter check and that `qk.y_2.a` is the Unit value. I will point each use straight at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that over adding local comments or a wrapper, because those names are what every Kotlin reader already knows.

The local keeps its declared type `qk.y_2`. I still need to confirm that `kotlin.Unit.INSTANCE` is assignable to it; probably the two are the same type. The same substitution has to go into the sibling lambdas that share the pattern, such as `SourceEditRow`, `RatingChoiceButton`, `SourceSelectAction`, `ProfileCardContent` and `TextButtonContent`. It also covers doc comments that name the old return value. The parameter-name strings must stay exactly as they are. A test should pin down four things. Keys are unchanged for a given row, whatever the list holds. A null list or item still throws. A null boxed index in case 11 still fails on unboxing. The returned unit is the Unit singleton.